When text is set on a Material form field from code, whether through the text area's constructor or through setInputText on the text area, input or password field, the floating label stays down and overlaps the text until the user focuses the field. The label should rise whenever the field holds text, so that filled forms read correctly.

Today the text area constructor calls setUp and stops there. setInputText only writes the text into the underlying component. The label position is therefore left as it was, which is probably driven only by focus handling. Text set from code, including the initial text, leaves the label down over the content.

In the constructor I call setLabelUp with whether getInputText is non-empty. In setInputText I call a shared base-class helper, setLabelUpFor. That helper keeps the label up while the field is focused, so clearing a focused field does not drop the label under the caret, and it lowers the label only when the field is unfocused and empty. A null or empty string counts as no text. Putting the helper in AbstractMatFormField lets the input and password fields use the same rule instead of each repeating the condition. Because setLabelUp animates only on a state change, calling it repeatedly starts no new animation, though it still recomputes the label width and gap. Tests should check: a constructor with text raises the label; setInputText("") on an unfocused field lowers it; the same call on a focused field keeps it up.